Activity results in the collage grid bottom sheet are only passed to the current tab when it is a ResultAwareFragment. The grid tabs are ProgressFragment3 instances, so they never receive their picker and permission results. Those results should reach them, and only them, so the grid tabs respond correctly.

Right now CollageGridFragment.onActivityResult calls super, then looks at pagerAdapter.currentFragment. It forwards the result only when that fragment is non-null and an instance of ResultAwareFragment. The tabs that actually start activities and wait for results are probably the ProgressFragment3 grid tabs. If they don't fall under that check, their results are dropped without any sign. The cleanest fix is to gate on ProgressFragment3 directly, since that is the type these tabs really are. I'll keep the null checks and the current-tab-only behaviour as they are, and update the comment to match.

I considered forwarding to every fragment or removing the type check, but that could send results to tabs that don't expect them. A narrow gate is more predictable. I still need to check whether ResultAwareFragment has other users, or whether it becomes unused after this and should be cleaned up in the other files. A test should confirm that a ProgressFragment3 current tab gets the request code, result code and intent unchanged. It should also confirm that a different fragment type gets nothing, and that a null adapter or null current fragment doesn't crash.